When a user picks a location from the list on the location options screen, the screen that opened it gets back the text of the current-location label, not the row just tapped. The saved city is correct, but the caller shows the old location. It should receive the tapped location.

In LocationOptionActivity, the item-click handler builds a result Intent. It puts tvCurrentLocation's trimmed text under "LOCATION_OPTION". It then saves CityData(id, content) through SettingManager and finishes with RESULT_OK. So what is stored and what is returned differ. The caller reads the label's text, probably the previous city, while the settings now hold the new one. The callback already supplies the row's content, so the fix is to return that content under LOCATION_OPTION. It is the same string that goes into CityData, so the two agree. I'll update the comment to match.

I'm not re-reading the label after the tap, because nothing updates it before finish(). The extra key and the result code stay the same, so callers likely need no change. It is still worth checking how they read LOCATION_OPTION. A test should tap a row other than the current location and check that the returned extra equals that row's content and matches the saved city.